In the word detail fragment, the local that holds the "user_db_type" bundle extra is named `dictDbName`, but it carries a user database type and not a dictionary database name. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

When the fragment reads its arguments, it pulls the "com.alvero.mojidict.extra.user_db_type" extra into a local called `dictDbName`. If that value is non-empty, it is copied into the `userDBType` field. An empty or absent extra leaves the default, "cache", in place. The key and the field both speak of a user DB type, while the local suggests a dictionary database name. Anyone reading the realm-lookup logic that follows could easily mix those two ideas up. I will rename the local to `dbType`, which lines up with the key and the field.

This is a pure rename inside one method, so it needs no other changes. I should still check that nothing else in the method refers to `dictDbName`. The `TextUtils.isEmpty` guard and the assignment keep the same condition. A test, if I write one, should pin down two things: a non-empty extra replaces `userDBType`, and an empty or missing extra leaves it at "cache".